The Balance consumer in the events toolbar, along with the other small RxJava callbacks in the app, implements an interface whose name and single method are unclear, `io.reactivex.c.f` with `a(Object)`. These callbacks should use RxJava's public consumer interface and its `accept` method, so the code reads plainly and matches the library's documented API.

Right now BalanceConsumer implements `io.reactivex.c.f`, and its one method `a(Object)` casts the emitted value to Balance and hands it to the UserInfoPresenter's view state. The names say nothing about the role. In RxJava this class is a Consumer: one value in, no result, checked exceptions allowed. I'll point it at `io.reactivex.functions.Consumer` and rename `a` to `accept`, keeping the body as it is. The raw type stays raw rather than becoming `Consumer<Balance>`. Adding generics would mean rechecking every subscribe call site, and that is a separate change.

The same interface is implemented by many sibling classes: the account BalanceConsumer, the banner consumers, the various HideKeyboardConsumers, FavoritesConsumer, ButtonStateConsumer and others. They all have to move together, or any one left behind stops compiling. Behaviour stays the same, including the ClassCastException on a non-Balance emission. A test should subscribe the consumer to a stream of a Balance and check that the presenter's view state receives it.